The inspiration screens recognise the photo picker's result by a bare magic number, 233, repeated in several places. Matching the picker's request code should read clearly and stay correct if the picker's code ever changes, rather than depending on a literal copied everywhere.

In onActivityResult, EditInspirationPicActivity uses the literal 233 in three spots. One is the early-return branch that sets mIsNeedCloseActivity. Another is the when arm shared with 161. The third is the inner check that reads SELECTED_PHOTOS. UploadInspirationActivity repeats 233 in its first-pick back-out check and in the RESULT_OK handling. The number is the picker's request code, so the cleanest fix is to compare against PhotoPicker.REQUEST_CODE. Defining a local constant would just create another copy that can drift. I still need to confirm that PhotoPicker.REQUEST_CODE is 233, or that every launch site uses the same constant. Otherwise results would stop matching.

161 is a different request, probably the camera, and I'm leaving it as is. The control flow stays the same: the first-pick close logic and the replace-not-append album behaviour are untouched. A test should check that a picker result still fills mAlbumList and that cancelling the first pick still closes the screen.